Some view fields bound with ButterKnife do not follow the project's camelCase field naming. In the gender settings screen, the done button field is named tv_right_btn. In the bind screen, the field for the connect-BLE view is named tvTestDevice, which describes it wrongly. These should be renamed so the names are consistent and say what the views are.

GenderSetActivity declares the QTextView bound to R.id.tv_right_btn as tv_right_btn. Its ViewBinding class assigns target.tv_right_btn through findRequiredView plus castView, and it clears that field in unbind. The failure-message strings also carry 'tv_right_btn'. In BindActivity, the view with id tv_connect_ble is held in tvTestDevice, and initView enables it during the second step. I want the names to match the convention and the view ids, so they become tvRightBtn and tvConnectBle.

Each rename must land in three places at once: the annotated field, every use of it in the activity (initView, setEnabled), and the binding class. In the binding class that means the assignment, the descriptive strings passed to findRequiredView and castView, and the null-out in unbind. If any one other than the descriptive strings is missed, the code fails to compile. The resource ids and the click/debounce wiring stay as they are, so runtime behaviour should not change. Other references to these fields elsewhere in the project still need a look. A test could open each screen, check that the done button shows "完成" and responds to a click, and check that the connect view becomes enabled at step two.